MycFriendActivity has small redundancies. One is a local variable that exists only to be returned from the SOAP request method. The other is a duplicate final copy of the position in the adapter's getView. Clean these up without changing behaviour, in step with similar tidying across the other activities, so the code reads plainly.

The request method builds parameterList and then stores the result of soapUtil.ascTask in a local called message. The very next statement returns it. That temporary adds nothing, so I return the call directly. In the adapter's getView, the position parameter is already declared final. Even so, the code copies it into another final int called positions, with a comment saying a final copy is needed so the click listener can read it. That was true only if the parameter weren't final. Since it is, the anonymous OnClickListener can capture position directly, and msgs.get(position) reads the same value the copy held. I drop the copy and its stale comment.

Neither edit changes what is sent to the service or which list item a click resolves to. Each getView call still gets its own listener bound to that call's position. A check, manual or instrumented, should confirm that tapping a given friend row parses msgs at that row's index and that the friend list still loads.